The cost list result handler still uses the adapter's unclear one-letter method to append a new fee item, and reads list entries without a cast. Other result listeners are moving to the adapter's readable API. This one should match them, and adding or merging returned fees must behave exactly as it does now.

The listener walks the returned costs. For each one it scans the cost adapter's current data by index. When an existing entry has the same fee project id (compared through b_2.c), it raises that entry's quantity through PriceCalculator. If nothing matches, it appends the new AddCostBean through the adapter's method d. The lookup assigns getData().get(costIndex) straight to an AddCostBean, which probably only compiles if getData() is typed to that bean. The adapter's element type is probably generic or raw from Java's side, so I add an explicit cast to AddCostBean.

I replace d with addData, the same name FormDataResultListener uses for the change adapter. Before that, I still need to confirm that the adapter really exposes addData and that it appends and notifies the way d did. The merge branch, the found flag and the loop bounds stay as they are. A test should pin two cases. A returned cost whose fee project id is already listed only raises that entry's quantity. An unmatched cost is appended once at the end of the list.